This connection class has several robustness problems. If the S-PLUS session fails to start, the connection stays subscribed to preference changes. After a reconnect, the old session may keep notifying the connection. S_HOME or S_PROJ values with surrounding whitespace come out wrong. Errors whose exception has no message show a blank message. File names containing quotes or backslashes break the Edit command. A failed file copy can leave streams open. Each of these should be handled: no leftover listeners, correct environment values, useful error text, working Edit for any path, and streams always closed.

The constructor registers the connection as a preference-store listener before calling createSplusSession, and the comment says this is deliberate so the listener "stays registered even if the constructor throws." That is the wrong goal. If session creation throws, the caller never gets the object, yet the preference store still holds a reference to it. Every later property change then reaches a half-built connection that has no session. I will register the listener only after createSplusSession returns and change the comment to say so. The IntelliSense helper setup stays after both steps.

When building the environment array, the code finds the index of an existing S_HOME or S_PROJ entry in sp. It then takes a substring from the fixed offset "S_HOME=".length() (or "S_PROJ=".length()) of that entry. If an entry carries leading whitespace, that offset lands in the wrong place. The value then loses characters or keeps part of the key. The index search probably tolerates such whitespace, which would explain how these entries get matched, but I should confirm that. Trimming the entry before taking the substring fixes this without touching anything else. I need to check that a value legitimately ending in whitespace is not something users rely on.

Both the local and the RMI reconnect paths assign the new session to m_splusSession first. They then call removeSplusWinSessionListener(this) while quitting oldSession. That helper probably acts on the current session, which by then is the new one, so the old session keeps its listener and the new one may lose it. I will detach explicitly from oldSession instead. For a local session I call oldSession.removeListener(this). For a remote session the listeners live in m_sessionListeners, so I remove this from there. That mirrors how registration presumably splits on isRemote(), which I should verify. Moving the removal before the reassignment would also work, but it would reorder the session handover, and detaching from the named old object is clearer.

For external-connection failures, errMessage takes ex.getMessage(), which is null for many exceptions, for example a bare NullPointerException. I will fall back to ex.toString() so the user at least sees the exception type.

openEditor builds Edit("...") by plain concatenation. A Windows path with backslashes, or a name containing a quote, produces a broken or misparsed S expression. I will pass the filename through escapeSpecialCharacters. It is probably the escaping used for other commands built here, but I should check that it escapes both backslashes and double quotes for S string syntax.

The copy at the end of the file opens a FileOutputStream and a RemoteFileInputStream. Today, if the output file cannot be opened or the transfer throws, neither stream is closed. A leaked remote input stream probably also holds resources on the engine side. I will nest try/finally blocks so that the output is flushed and closed inside an inner block, and the input is closed in an outer block. The input then closes even when FileOutputStream construction fails.

Tests should pin down several cases. A failing session creation leaves no listener on the preference store. After a reconnect, the old session no longer calls back into the connection. An sp entry with surrounding whitespace yields the exact S_HOME and S_PROJ values. An exception with a null message still produces non-null error text. A filename containing backslashes and quotes yields a correctly escaped Edit command. A copy whose target cannot be opened still closes the input stream.